The people-screen tests (ourselves, search, attention, friends) run on a separate base class of their own. That base duplicates what the shared app test base already offers for signing in, opening the main screen and reading views. Two bases means helpers drift apart and fixes land in only one place. These tests should run on the one shared base with the same helpers as the other app tests, and their behaviour should stay as it is.

OurselvesTest, SearchUserTest, AttentionTest and FriendTest all extend PeopleAppTest. They call its signIn(name, titleId) to create a member, open MainActivity and switch to a tab. Meanwhile AppTest is gaining a signIn(id) that only stores the member, along with a home() that opens the main screen. StartTest is moving onto those too. A two-argument signIn next to a one-argument signIn that means something different would be confusing. So for the people tests the combined step becomes home(name, titleId) on AppTest, and OurselvesTest imports AppTest from the parent package. FriendTest also switches from shown(...) to text(...) for reading a view's text, because shown(main) on AppTest now returns the visible fragment.

I could keep PeopleAppTest as a thin subclass, but it would only forward to AppTest. I'd rather drop the layer. Helpers such as someone, row, waitUntil and follow probably still have to exist on AppTest with the same signatures, and I need to check that. Each test has to start on the same tab as before. For example, peopleTab still expects its own row at adapter position 0 under ourselves_title. The existing assertions, left as they are, are what show that behaviour survived the move.